In the query-product order list, item views are reused while scrolling. A row without an order count, or a note-style row, can still show a stale count such as "x3" left over from an earlier row. Recycled rows should never show a count that does not belong to them.

QueryProductAdapter reuses views through a holder. In the regular product branch, it sets countView to "x" plus the order count only when getOrderCount() is non-empty. When the count is empty it never touches the text, so a recycled view keeps the previous row's count. The other branch shows product.getNote() in skuView and hides timeView, dividerView and priceView, but it leaves countView alone, so an old "x3" stays visible there too. The cause is that the view state is reset in only some paths. I will clear the text in an else branch of the count check and hide countView in the note branch, matching how the other views are hidden there. The regular branch probably needs to set countView back to visible as well, as it does for the other views; I still need to check that.

In QueryProductListTest I will pass the existing order view, which shows "x3", back into getView for position 2 and assert that the count view is GONE. That covers the recycling path directly.